In `shouldShowInterstitial`, the record fetched from the repository sits in a one-letter variable, `e`. That makes the checks for elapsed time and event count harder to read than they should be. Give it a descriptive name so the logic reads clearly, with no change in behaviour.

`shouldShowInterstitial` loads the stored record for a screen with `repo.getInterstitial(screenName)` and keeps it in `e`. It then reads `e.last_viewed_time` and passes it to `hasBeenEnoughTime` along with `screenConfig.minNumOfSecondsBetweenDisplaying`. It also compares `e.event_cnt` to `screenConfig.eventThreshold` using `>=`, which the comment notes is inclusive. The name `e` says nothing, and a reader could easily take it for an exception or an event rather than the interstitial record.

I'm renaming it to `interstitial`, which matches what `getInterstitial` returns. This is a rename only. The `>=` comparison, the inclusive-threshold comment, and the loaded check that follows stay as they are. The variable is local to this function, so nothing else needs to change. I'll check that nothing later in the function still refers to `e`. Since behaviour is unchanged, existing tests of the time and threshold decisions should pass without edits, including the case where the count equals the threshold.